When I type a message, tap send, then quickly type a second message and tap send again before half a second has passed, the first send goes out with the wrong text. It gets the second message's text, so the second message is sent twice and the first is lost, both in the stored conversation row and in what is actually sent. Each tap of send should deliver exactly the text that was in the box at that tap, however fast the taps come.

Today SendClickListener empties the box, stores the text in controller.pendingText and posts a SendRunnable with a 500 ms delay. The runnable reads controller.pendingText only when it runs. It reads it when building the "Message" value for messageValues, with the signature appended after a blank line if there is one. It reads it again as the "Message" extra of the sendSMSThree broadcast. A second click inside the 500 ms window overwrites pendingText, so both queued runnables read the newer text. That shared mutable field, read late, is the whole cause.

The smallest fix is to take a copy of pendingText in the SendRunnable constructor, which runs at click time inside the listener, and keep it in a final field. Both uses in run() then read that field. I could pass the text in as a new constructor argument, but the constructor already receives the listener, and reading listener.controller there keeps the call site unchanged. Removing the delay or blocking a second click would change behaviour the user sees, so I won't. The listener's comments describe the late read and need updating to say the text is captured at click time. Empty input still posts nothing, so capture never sees an empty string from that path.

Other shared controller state, such as insertedId and messageValues, is also written by each runnable. Two runnables still run in order on the handler, so I am probably fine, but it deserves a look. A test should click twice inside the window and check that each stored row and each broadcast carries its own text, with the signature handling the same as before.